The expanded notification screen keeps state from an earlier update when a notification is refreshed in place. The header background stays hidden after a large icon goes away. Multi-line text gets appended to the old description instead of replacing it. Closing the screen when it was opened without extras crashes. Refreshes should show only the current notification, and closing should always be clean.

When ExpandedNotifActivity rebinds a notification, the large-icon branch sets the header background alpha to 0, but the other branch never sets it back, so after an update without a large icon the header stays transparent. In the multi-line text branch, the loop over lines starting after the title appends to the description without clearing it first. An update broadcast therefore leaves the old lines, "hi\nbye", in front of the new ones. I'll set the alpha back to 0xFF at the start of the fallback-icon branch, and set the description to empty before the loop starts. That keeps each branch responsible for its own state and avoids a separate reset pass.

In onDestroy, extras.clear() runs unconditionally. An activity started without extras finishes in bindNotification and probably never assigns extras, so destroy throws. A null check is the smallest fix. Tests should confirm that an update broadcast replaces the description with "new", and that an activity built from an empty Intent finishes in create and then survives destroy.